The form-encoded POST methods in PushApi, such as fetchRedDotNumber, mark their parameters with an unclear `vp3` annotation. Retrofit does not treat it as a form-field marker, so these requests likely fail or send no body. Each parameter should go out as a proper form field under its given key.

Today fetchRedDotNumber carries `@POST` and `@FormUrlEncoded`, but its five parameters (uuid, languageId, type, gameCenterId, salt) are tagged with `@vp3("u")`, `@vp3("l")` and so on. Retrofit only knows its own parameter annotations. For a form-encoded method it probably rejects the method when building it, either because a parameter has no usable Retrofit annotation or because no field annotation is present. Either way the keys "u", "l", "t", "n", "r" never reach the body.

The fix is to use Retrofit's `Field` with the same key strings and import `retrofit2.http.Field`. I'm not considering `FieldMap` because each value is a separate typed argument. The int gameCenterId still works, since Field converts values to strings. WalletApi3 and MonitorApi have the same problem, so I'll fix them the same way. I should also look for other `vp3` uses. A test should build each service through Retrofit and check that the encoded body contains the expected keys.